The contact insert flow signals its outcome with SpecialId sentinels whose names don't match what they mean. MISSING_ID means the insert succeeded, PENDING_ID means it failed, and ERROR_ID means no duplicate was found. Readers keep needing comments to decode these. The sentinels should be named after their actual meanings so the save and result-handling code reads correctly without explanation.

Today the save task sets ERROR_ID when the duplicate lookup finds nothing, when it is skipped because there are no selections, and when the lookup throws. It goes ahead with the insert only on ERROR_ID. After the batch, it yields MISSING_ID on success and PENDING_ID (held in a local pendingId) when the uri is null or an exception occurs. The result task then treats MISSING_ID as saved. It treats anything that is not PENDING_ID as an existing match and offers to display it. The values are right, but the names say the opposite of what they mean. That is why the comments exist. I'll rename the three constants in SpecialId to INSERTED, INSERT_FAILED and NO_MATCH, keeping their numeric ids (-1, -2, -3).

I'm renaming rather than adding an enum because the code compares by reference and real matches are also SpecialId instances carrying an id and label. The constants have to stay SpecialId values. The local pendingId aliases in both tasks can go, and the comments get rewritten. Every other use of the old names needs a search so nothing breaks. A test should pin that a successful insert posts INSERTED, a failed batch posts INSERT_FAILED, and a found row is handled as a match.